Saved games lose the current scene. Today the save holds the variables, the hero, the map, achievements and quests, but not the units on the map, the units waiting to be removed, or the boxes. On load those come back missing or stale from an earlier game. The save and load should round-trip the whole scene so a resumed game matches the one that was left.

SceneObjectManager already has a load that reads a flag, a count of live units, the pending-removal units each followed by an int removal time, the boxes with their fields and close/open labels read through readLabel, and a trailing short. Nothing writes that layout, so Game.save simply skips the scene. I'll add a save that mirrors load field by field. Units go through their own save, labels through writeLabel so a null label becomes the empty string readLabel maps back to null, and the trailing short is written as 0. I take the live count from objectsByName.size() and index objectList, which assumes the two stay in step. That needs a check, as does whether load really wants true for the leading flag.

In Game, the order has to change. Player.load looks up its companion among the units, so the map and then the scene must come before the hero on both sides. The hero also needs loadData("role1.dat") before load, and the achievements need a reset first. A round-trip test should save a scene with pending removals and boxes, some with null labels, then load it and compare every field.